The login and fingerprint factories still depend on the opaque provider type o30.a_2 and the factory interface h30.d_2. Both names are unclear, and nobody reading UserSessionFactory can tell that a field is just a provider of a dependency or that the class is a factory. We want these factories to be declared against the standard javax.inject Provider type and the project's named factory interface instead. Construction behaviour, argument order and the public create signature shape must stay the same, so existing wiring keeps working and the code becomes readable.

UserSessionFactory builds a FingerprintManager from six providers. The class comment says nothing is cached, so every get() resolves all six again and returns a new instance. Each field and each parameter of the constructor and of the static create method is typed as o30.a_2 of some dependency, and the class implements h30.d_2<FingerprintManager>. Those names tell a reader nothing. The sibling factories LoginStateFactory, LoginStorageFactory and LoginViewModelFactory are moving to javax.inject.Provider, and the first two to app.di.internal.Factory as well. UserSessionFactory should match so the module uses one vocabulary.

The change is a type swap only. I replace the o30.a_2 import with javax.inject.Provider and retype all six fields and the parameters of both the constructor and create. I change the implemented interface to app.di.internal.Factory<FingerprintManager>, written fully qualified, which is also how this file already wrote h30.d_2. I keep the field names (betUserProvider, walletProvider, tokenProvider and so on) even though they do not match their types, because renaming them is a separate concern, and LoginStateFactory's comment already warns readers to match by type. The order of parameters stays as declared, and create still just delegates to the constructor. I could have introduced a local alias interface or kept a_2 as a subtype of Provider. That would leave two names for one concept, though, so I move straight to the standard type.

Some things need checking before this compiles. Whatever calls UserSessionFactory.create or the constructor must now pass javax.inject.Provider instances. Probably the generated component and the other factories already do, since LoginStateFactory holds a javax.inject.Provider<FingerprintManager>, but the callers still need a look. app.di.internal.Factory must declare the same get() contract that h30.d_2 did, or get() here will no longer be an override. All six parameter types are distinct, so a misordered call fails to compile rather than silently swapping dependencies.

A test should build the factory from six stub providers and check two things. Calling get() twice should yield two distinct FingerprintManager instances, and each provider's get() should run once per call. A compile-level check that create accepts javax.inject.Provider arguments covers the signature change.